The read-aloud and mini-player tests need more from the test service host. Today each test class creates a host, but the speech player, the play dialog controller, the current book and the audio player keep static state between tests. Playback left over from one test leaks into the next. Tests also cannot advance the main looper's clock by whole seconds to let speech and timers run. Once a service stops and is destroyed, there is no way to see the foreground notification it showed. The host should start each test from a fresh process state, advance the speech clock on request, and keep the last notification each service displayed.

ServiceHost today delivers started service intents to their controllers, creating each service on first use. After delivery, stopped() destroys and drops any service that stopped itself. Its idle() loops on wall-clock time, delivering and idling the AppHost in 100 ms steps. That works for network and background threads. It does nothing for speech, though, because speech progresses by main-looper timers. Calling idle for longer than a few seconds would be slow and still would not move the looper clock in a controlled way. There is also a leftover debug println guarded by a system property, which I want gone.

The state leak comes from statics. SpeechPlayer holds its instance, text, current segment, chunks, the hasText/paused/firstChunk flags and position. SpeechSynthesizer.synthesizer, PlayDialogController.instance, CurrentBook.instance and AudioPlayer.instance are singletons too. Robolectric gives each test a new Application but does not reset these fields. The read-aloud and mini-player tests both create a ServiceHost per test, so its constructor is the natural place to model "a new process" and null or reset all of them. I'd rather do that than add @Before hooks in every test class, because the host is what stands in for the system process. Any new static added to the player later will need adding here as well; that is worth a comment.

For clock control I'm adding play(seconds). Each second it delivers pending intents, idles the main looper for one second, and sleeps briefly so background threads can catch up. At the end it delivers once more, since a timer firing can start a service. idle() gets a final deliver() too, so intents started during the last step are not left pending. I'm also shortening its step to 50 ms so that short idles (300 ms taps) take more than a few passes.

For notifications, stopped() first records getLastForegroundNotification() for every running service into a map keyed by service class. Only then does it remove self-stopped services. The record has to come before destroy, or a service that finishes and stops itself loses its notification before a test can check it. A null notification must not overwrite an earlier one. The tests should pin down three things: playback state does not carry across tests, play() advances spoken position and chapter, and the notification text survives the service stopping.